Debug logging is spread over several differently named helpers (logDebug, logError, log), so the same kind of message is written in different ways across screens and services. Route these calls through one debug-log entry point so tag-plus-message logging behaves consistently everywhere.

Right now SelectVoiceNewActivity logs the current thread name in loadVoiceListForCategory and submitVoiceData through StringUtils.logDebug. Elsewhere the resume action uses StringUtils.log and the OpenGL video service uses StringUtils.logError for the same purpose: a tag and a nullable message. Having three names for one job makes the output harder to follow. I am settling on debugLog, which takes a tag and a String?. A top-level debugLog next to DebugLog joins tag and message and hands them to DebugLog.log. I am pointing call sites at StringUtils.debugLog rather than at the top-level function, so this file keeps its existing StringUtils usage.

StringUtils itself has to gain debugLog. The other call sites and imports also need updating, including the viewModel import that moves from unnamed.debugLog to com.bribetra.video.utils.debugLog. A null message, such as e.message or voiceList?.name, must still be accepted. A test should check that a null message and a non-null message both log without throwing.